The HTTP proxy's card never shows sent/received totals, rates or peaks. The byte counters climb, but nothing turns them into the figures the card reads, as the SOCKS server already does. The HTTP proxy should refresh those figures every second while it runs.

Today the HTTP proxy's ProxyStats gets totalBytesIn and totalBytesOut from the traffic tracker. Nothing computes sendTotal, receiveTotal, the per-second rates or the peaks, so the card stays at zero. MetricsTimerTask already does that arithmetic, but only from a MetricsHolder and its MetricActivityHandler counters. Rather than copy the logic, I'll give it a primary constructor that takes a ProxyStats and two AtomicLong counters. The holder-based form stays as a secondary constructor delegating to it, so the SOCKS caller needs no change. The HTTP start path then schedules it on a Timer right after bootstrap.start(), at 0 ms delay and a 1000 ms period, using the tracker's written and read counters.

The timer has to live somewhere that shutdown can reach. So ProxyFallbackConfig gets a timer field, and the stop path cancels it in the finally, even if stop throws. Otherwise a stopped proxy keeps ticking.

The test should wait until sendTotal equals totalBytesOut, receiveTotal equals totalBytesIn, and receivePeak is positive.